The tasks UI test still describes itself with internal codes "J16" and "J17", which mean nothing to anyone reading it. It also looks up the task pager with a redundant cast. Describe the coverage in plain words and tidy the lookup, without changing what the tests check.

The class comment on TasksTest says "J16 (task summary, lists, detail) and J17 (the two-step task form)". Those labels are opaque, so I'll replace them with a plain description of the same coverage. In the in-progress wait, the test calls findViewById<View> for R.id.taskViewPager and then casts the result to ViewPager before reading currentItem. Passing ViewPager as the type argument gives the same view already typed, so the cast goes away. I'll keep the check exactly as it is: currentItem == 2 and the title row present.

Both edits are cosmetic. A wrong view type would still surface at runtime, now from a cast the compiler inserts after the generic call rather than from the explicit one. Other tests probably carry similar codes or casts and are worth a look, but no new assertion is needed. The existing test passing unchanged is the pin.